Calling hashCode on a TodoDeliveryUserDetailsViewItem whose firstLetter is null throws a NullPointerException. The item then cannot be used in hash-based collections or diffing. A missing firstLetter should hash like the null-tolerant phone does, so these items hash without crashing.

Right now hashCode folds every field with a 31 multiplier. Only phone has a null guard, contributing 0 when it is absent. firstLetter is dereferenced directly, so a view item built with no first letter throws inside hashCode. A first letter is probably derived from a name and can plausibly be missing. The comment above the fold says it covers the same fields equals uses. I still need to check that equals compares firstLetter null-safely. If it does not, equals would crash the same way and needs the same treatment.

I'm giving firstLetter the same ternary-to-0 pattern phone already uses rather than switching to Objects.hashCode or Objects.hash. That keeps existing hash values unchanged for non-null inputs. It also preserves the documented property that items differing only in hideClientPhone hash exactly 1 apart. userName, lastName, deliveryAddress and avatar stay unguarded. Whether they can be null is worth a separate look. A test should hash an item with a null firstLetter without throwing, and confirm that two such otherwise-equal items hash equal.